After the login screen is stopped and brought back, OTP requests reuse an SMS retriever helper that was already unregistered in onStop. So the next OTP request never gets a working, freshly registered helper. The helper should be released when the screen stops, and a new one set up on the next OTP request after the screen returns.

Right now interceptRequest calls initAuthHelper only when authHelper is null. onStop calls stopListening on the helper but keeps the reference. After a stop and restart, the null check fails, so the stale helper, which is no longer listening, keeps serving OTP requests. The simplest fix is to set authHelper to null in onStop once stopListening returns. The existing lazy init then builds and registers a new helper on the next getOTP request. That fits better than re-registering the old instance in onStart, which would start listening even when no OTP is needed. I'll also update the comment in interceptRequest to say the helper is released.

Clearing the field brings a race. getOtpResponse runs on the WebView's request thread, and it blocks in waitForListening while onStop may null the field on the main thread. Reading authHelper again after the wait could then throw a null pointer error. So getOtpResponse should copy the field into a local once and use only that. A test should cover stop then restart, checking that a new helper is created and registered. It should also check that a stop during waitForListening does not crash the response.